DataChangeManager still reaches the achievement controller through its own static singleton. The rest of the app is moving shared services such as the achievement controller and the asset download manager onto the Koin container. Every caller should get the same container-managed instance, so the user-changed path should stop bypassing it.

Today onUserDataChanged calls AchievementController.getInstance() to run checkConditionsForApiAndStartup(false). It then notifies observers with USER_UPDATED and starts a sync write. Other classes are switching to KoinJavaComponent.get for the same controller, for example SevenMonthChallengeController. If this class keeps the static accessor, it could end up with a different instance than the rest of the app, or break once the static accessor goes away. Passing the controller in through the constructor would be cleaner. Other call sites use the Koin lookup inline, though, so I'll do the same here to stay consistent and keep the change small.

The order must not change. Achievements are checked first with false, then observers are notified, then the sync write starts. Koin must already have AchievementController registered before this method can run. I still need to check the module definition for that. A test should confirm that onUserDataChanged calls checkConditionsForApiAndStartup(false) on the instance Koin provides, before the USER_UPDATED notification and before the sync is triggered.